The sent-mail list is out of step with the other mail lists. Each row's preview shows the message body instead of the short description the other adapters use. Tapping a sent mail passes the subject field, not the full heading, to the detail screen. Both should match the other mail lists.

In the sent-mail adapter's bind method, descView is filled from email.getMessage() and the click handler puts email.getSubject() under the "newSubject" extra. The other adapters are being moved onto one Email accessor set: getHead/getDesc for list rows, and getFullFrom/getFullHead/getFullMessage/getNewTo for the extras sent to the detail screens. This adapter already uses getFullHead for the header view, and getFullFrom and getFullMessage for the intent. The preview and the subject extra are the two places that still use the old accessors. Whether getMessage and getSubject remain on Email needs a look.

I only swap those two accessors. The header view keeps getFullHead. I'm not switching it to getHead because I'm not sure the sent list wants the truncated heading. The extra keys stay the same, so TeacherSentMailContainer reads the same keys as before. A test should check that a bound row shows getDesc() and that the launched intent carries getFullHead() under "newSubject".